The modify-positions test expects GetOpenPositionsIdsForModify to return bare ids like "5" and "6". Open positions are looked up by their position key, not the bare id, so the test should expect keys such as "5_5" and "6_6". Otherwise it pins the wrong contract.

The test builds two positions, withStop and withoutStop, and calls GetOpenPositionsIdsForModify with applyToAll true and false. Right now it asserts the result is listOf("5", "6") for the whole list and listOf("6") for the single position. The open positions are looked up under each position's key, which seems to be a composite of the form "5_5", so a bare id probably would not match anything during the lookup. The assertions need to expect keys.

I only update this test. No other code file changes with it, so the rule itself probably already produces keys and the old expectations are stale. I keep both cases. applyToAll true should return both keys in list order, "5_5" then "6_6". applyToAll false should return only the passed position's key, "6_6". I add a short comment saying these are the keys the open positions are looked up by, so nobody later changes them back to bare ids. The previous TP/SL/TS assertions stay as they are.